When the onboarding step screen is closed, its slideshow keeps going. The timer that advances the slides keeps firing after the activity is destroyed, so the dead activity stays in memory and keeps changing its slide. The slideshow should stop once the screen is destroyed, and a test should guard this.

In StepActivity, onCreate calls startSlideshow, which drives slides through sliderTimer, a java.util.Timer, together with a Handler and sliderTask. Nothing cancels that timer. After the activity is destroyed, the timer's thread keeps running, keeps posting slide advances, and holds a reference to the activity. The fix belongs in an onDestroy override that calls super.onDestroy() and then sliderTimer.cancel(). I prefer this to removing callbacks from the handler. Removing callbacks would only clear messages already queued, and the timer would go on posting new ones. Cancelling the timer stops the source. onCreate always starts the slideshow, so sliderTimer is probably non-null by the time onDestroy runs, but I should confirm startSlideshow always assigns it.

For the test, I extend the existing slideshow test in StartTest and keep its ActivityController so I can call destroy(). After destroying, I record currentSlide and sleep long enough for at least one more tick. The 2100 ms I pick assumes the period is a bit under that, which I need to check in startSlideshow. Then I idle the main looper so any posted advance runs, and assert that currentSlide has not changed. Without the cancel, the slide would move on and the test would fail.